The rank tab indicator in the recommend dialog can't be positioned from code. Its position is set by a spacer view in front of it, and that spacer sits inside a LinearLayout, where its weight decides how far the indicator moves. The dialog's generated binding doesn't expose that spacer, so code that switches rank tabs has no typed, non-null handle to adjust. I want the binding to expose the spacer alongside the other views, so the indicator can follow the selected tab reliably. All existing bound views must keep pointing at the same views as before.

Today `ManaRecommendDialogBindingImpl` builds its view table in two steps. First, a static block fills `sViewsWithIds`, mapping each layout id to a fixed index, and the last entry puts `total_count_text` at 49. Then the public constructor calls `mapBindings` with a count of 50 and hands the resulting array to a private constructor. That private constructor casts each slot to its view type and passes them, in order, to the `ManaRecommendDialogBinding` super constructor. The spacer before the rank tab indicator has no entry in that map, so it never gets a slot, and the binding has no field for it.

The fix has to follow the same pattern as every other bound view. I'll register `R.id.tab_indicator_offset` at the next free index, 50. The count passed to `mapBindings` then has to grow to 51, because the array must be one larger than the highest index used; with 50 the new index would fall outside the array. The private constructor passes `(android.view.View) bindings[50]` as the final argument. The abstract base class gains a matching final `tabIndicatorOffset` parameter at the end of its constructor, along with the field.

Appending at the end is deliberate. Inserting the parameter somewhere in the middle would shift every later positional argument. With so many same-typed `TextView` and `View` parameters, a shift like that would still compile and quietly bind the wrong views. I type the field as plain `View` because the code only needs its layout params, specifically the weight under the LinearLayout parent. I'd rather not look it up with `findViewById` at the call site. The binding already clears the tags once mapping is done, and keeping every view on the binding keeps it consistent and typed. The comment above the public constructor talks about a slot count of 24 and doesn't match the `mapBindings` count, so I'll leave it for a separate look rather than fold it into this.

One edge case: the field is declared `@NonNull`, but `mapBindings` only fills a slot if the inflated layout actually contains a view with that id. The layout, and any alternate configuration of it, has to carry `tab_indicator_offset`; otherwise the field ends up null. The code that changes the spacer's weight should also cast to `LinearLayout.LayoutParams` and call `requestLayout` afterwards. That part lives outside this class and still needs writing or checking.

A test should inflate the dialog binding and check three things. First, `tabIndicatorOffset` is non-null and its parent is a `LinearLayout`. Second, views near the end of the table, such as `totalCountText` and `targetText`, still resolve to the views with their own ids, which proves no argument shifted. Third, changing the spacer's weight actually moves the indicator's horizontal position after layout.